When the Thermostat properties dialog is closed with OK but no field was changed, the dialog window is not disposed and lingers. Also, the base address is re-parsed on every iteration when rebuilding the address list. The dialog should be released on every OK path, and the base address parsed once.

Right now, when getReturnStatus() is 1 and fieldChanged is false, the method returns early without disposing propertiesDialog. That leaves the dialog's window resources held, and possibly the window itself, until something else cleans it up. Whether the other exits already dispose it still needs a look. I'll dispose it right before that early return so the no-edit OK path releases the dialog too. In the changed-fields path, the loop calls Integer.parseInt(getAddress()) on each of the addressSpace iterations. I'll parse once into baseAddress before addressList.clear(). A nice side effect is that a non-numeric address now throws before the existing list is wiped, rather than after clearing it.

A test should check that OK with no edits disposes the dialog and leaves addressList untouched. It should also check that a numeric base yields addressSpace consecutive entries starting at that base, and that a non-numeric base still throws but leaves the prior list intact.